The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing, so the bind code is hard to read and to check. The lookups should call the descriptively named `ViewBindings.findChildViewById`, the same call the newer bindings already use, so all bindings read the same way.

In ViewOrganizationRegistrationFieldBinding, bind first looks up org_info_field_label and then org_info_field_tv through `ViewBindings.a`, casting each result to EditText. A null result breaks out of the missingId block, so the exception names the first id that is missing. Nothing is wrong with that flow. The problem is the opaque helper name. The newer AccordionFooterBinding already calls `ViewBindings.findChildViewById`, so I'll switch every lookup to that name. I'll keep the existing structure rather than rewriting into that class's nested-if form, since restructuring adds risk for no gain.

The casts, the lookup order and the null checks stay exactly as they are. That means a missing label is still reported before a missing text field, and a view of the wrong type still fails the cast. The same rename is needed in the other binding classes that call `a`, and I should check that none are left. A test should bind a layout with one id missing and assert which id the exception names.